The main-screen presenters, including SortPresenter, refer to the MVP framework's image loader, app manager and fragment scope through short, unclear names such as c_2, g_2 and b_2. They should use the framework's readable public types, so the code is understandable and builds and injects against the library's real API.

SortPresenter makes no requests. It only holds its injected fields (the error handler, Application, an image loader and an app manager) and releases them when it is destroyed. Its class-level scope annotation and two of those field types use names like com.jess.arms.c.c.b_2, c_2 and g_2. It is unclear what these refer to, and they probably don't match the framework's published packages, so Dagger injection and the build both depend on names nobody can read. The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and to annotate the class with com.jess.arms.di.scope.FragmentScope. I'm keeping each file's existing style, so SortPresenter gets imports while files that already use fully qualified names keep them.

The same names appear in HomePresenter, StudyCenterPresenter, HomeCraftsmanshipPresenter and HomeTrainingBasePresenter, so those change together. There the lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the log call becomes Timber.d. Where the view is reached through d_4, it becomes mRootView. That keeps handleResult and dispatch aimed at the same view, with code 0 and the same result list. Tests should check that the fragment component still compiles and injects these presenters under FragmentScope. SortPresenter's injected fields should be non-null before destroy.